In ExchangeRateViewModel.getDefaultRatesFor, the map fetched from fetchExchangeRates is called whiteList. That name says nothing about its contents, and it suggests a filter. The variable should have a name that describes what it holds, the default exchange rates, so the function reads correctly to the next maintainer.

getDefaultRatesFor fetches the exchange-rate map on Dispatchers.IO from persistenceHelper.realm.fetchExchangeRates(). It then looks up the "from-to" key and the "to-from" key. A missing rate becomes zero, each rate is rounded to four decimals half-up, and the two come back as a Pair. The local holding that map is called whiteList, but it is not an allow-list of anything. It is the table of default rates the function is named after. I am renaming it to defaultRates. I considered inlining the fetch into both lookups and rejected it, because that would query realm twice. One local with an honest name is the simplest fix.

This is purely a rename. The keys, the zero fallback, the rounding and the dispatcher all stay exactly as they are. The variable is local, so nothing outside this function needs to change. A test of getDefaultRatesFor should still pass: one that checks a present pair is rounded (1.23456 becomes 1.2346) and a missing pair yields zero.